The particle command no longer fits the command framework the other commands are moving to. It still overrides `getUsage` and `execute` with an `ICommandSender` sender. It still relies on `EnumParticleTypes`, `Vec3d`, `BlockPos`, `parseCoord` and `getEntityWorld`. Commands such as give, stats and teleport now take a `Player` sender through `getCommandUsage` and `processCommand`, so this class stops overriding the base methods and breaks the build.

Please bring the particle command in line with the others. Usage text, validation, particle spawning and tab completion should behave as before.

Right now `ParticleCommand` overrides `getUsage`, `execute` and `getTabCompletions`, all with an `ICommandSender` parameter. The tab completion also takes a `BlockPos`. Inside `execute` the command:
- throws `WrongUsageException` when fewer than 8 arguments are given;
- walks `EnumParticleTypes.values()` to match `args[0]` against each particle name, using `hasArgument` for prefix matching;
- reads the sender's location as a `Vec3d` and resolves the three position arguments with `parseCoord`;
- gets the world from `getEntityWorld` before spawning on a `ServerWorld`.

The sibling commands, including `GiveCommand`, `CommandStats` and `TeleportCommand3`, are being moved to `getCommandUsage(Player)` and `processCommand(Player, String[])`. They also switch to `IntVec3` for block positions and take the world from `sender.getInventory()`. Once the base class expects those signatures, this file no longer compiles or overrides anything.

The fix is to follow the same migration rather than invent a different shape:
- rename the two overrides and change the sender type to `Player`;
- replace `EnumParticleTypes` with `ParticleType` in the local variables, the loop and the tab-completion name list;
- read the location as a `Vector3d`;
- change `getTabCompletions` to take an `IntVec3`.

For the position arguments, the relative-coordinate parser is now `parseDouble` with a base value, the argument and the relative flag. That sits next to the plain single-argument `parseDouble` calls already used for the offsets. I still need to confirm that the three-argument overload exists on `CommandBase`. I will keep the `(double)(float)` casts so precision stays as it is.

Getting the world from `getInventory()` is an unclear name for something that returns a `World`. The other migrated commands do the same, so I will match them rather than guess at another accessor.

None of the logic should change:
- the argument-count check;
- the particle-name matching;
- the error thrown for an unknown particle;
- the force flag;
- the `instanceof ServerWorld` guard;
- the `getArgumentCount` sizing of the particle-argument array.

The usage and error strings stay as the existing `decipher` calls with the same indices.

A test should check these behaviours:
- fewer than 8 arguments still raises the usage exception;
- a known particle name, and a prefix for particles that take arguments, is accepted;
- an unknown name fails;
- relative coordinates resolve against the `Player`'s location;
- tab completion offers particle names at position 1 and coordinates for positions 2 to 4.